The coroutine classes across the codebase refer to the same runtime helpers by several different names. IconLoadCoroutine implements BinaryFunction, reads the suspend marker from SuspendMarkers, and checks results through ResultChecks. Sibling classes use SuspendState, CoroutineSingletons, ResultUtils.checkResult and others for the same roles. This makes the suspend-lambda code hard to read and maintain. We want every such class, IconLoadCoroutine included, to use one consistent set of names for the function interface, the COROUTINE_SUSPENDED marker and the throw-on-failure check. No behaviour should change.

IconLoadCoroutine is a multi-body suspend lambda. Its kind field picks the body: 0 loads an item's icon, and 1 collects the labels an item is known by. invokeSuspend takes the suspend marker from SuspendMarkers.COROUTINE_SUSPENDED. Every resume branch calls ResultChecks.throwOnFailure(result) before going on or returning. This covers the kind-0 path, where a resumed result becomes loaded, and each numbered label of the keyword state machine in kind 1. The class also declares BinaryFunction alongside CoroutineLambda.

Nothing in the logic is wrong. The problem is naming. The same concepts appear as SuspendMarkers, SuspendState and CoroutineSingletons for the marker, and as ResultChecks, Helpers.throwOnFailure and ResultUtils.checkResult for the failure check. The two-argument function type goes by several names too. I am settling on CoroutineState.COROUTINE_SUSPENDED, ResultUtils.throwOnFailure and CoroutineFunction, and moving this class onto them as part of a wider sweep.

I am doing a straight rename rather than adding aliases or wrappers that keep the old names alive. Leaving SuspendMarkers and ResultChecks as forwarding shims would keep the inconsistency visible and invite new code to use them. The rename is mechanical and touches only references. It leaves the state-machine structure alone: the labelled run blocks l1 to l6, the combined 2 and 9 terminal branch, and the restoration of flag, first and second into languageMatched, set and title all stay as they are.

The main risk is semantic drift, where the renamed helpers differ subtly from the old ones. ResultUtils.throwOnFailure must still rethrow a failure result and let a success value pass through unchanged. In kind 0 the success value is assigned to loaded right after the check, and in states 2 and 9 the set is returned right after it. CoroutineState.COROUTINE_SUSPENDED must be the very same singleton the suspending callees return. invokeSuspend compares against it by identity, so a distinct instance would make suspension look like a completed value. The "call to 'resume' before 'invoke' with coroutine" error path through StateErrors.fail is unchanged and returns null.

Other files need the same treatment. CoroutineTask, WallpaperPersistCoroutine, WallpaperFileSaver and CategoryDatabaseLoader all need their interface, marker and result-check references updated. Base classes like SuspendLambda and SuspendBlock should point at the single SuspendLambdaBase. Any new suspend lambdas, such as one loading icons for a vote dialog, should start out on the unified names. After that I need to check whether the old holder classes still have callers, and remove them or leave them for a follow-up.

Tests should pin behaviour, not names. For kind 0, an immediate return from the icon provider should yield the icon, and a suspended call resumed with a failure should rethrow it. For kind 1, the set of labels and its insertion order should match what the code produced before. Resuming at each label, including the terminal states 2 and 9, should return the same set. Resuming with an unknown label should still hit the resume-before-invoke error.